The web fragment's overridden hooks have opaque names (a, af, ah, g) that don't say what they do: build the view, supply the title, reload, tear down the view. Readers can't tell which callbacks it handles. They should be named for the lifecycle and title-bar hooks they override.

BaseWebFragment extends TitleBarFragment and implements CommBeatLoadingView. Four of its methods carry @Override but have names that say nothing. The View-returning a(LayoutInflater, ViewGroup, Bundle) is plainly the view-creation hook, af() returns the title string, ah() is the reload callback from the loading view, and g() is the view teardown. I rename them onCreateView, getTitle, onReload and onDestroyView.

Because each keeps @Override, the supertypes have to declare the same names, or the build fails. So TitleBarFragment, its parents and CommBeatLoadingView probably need the same renames, and every sibling fragment with these overrides has to follow. CollectFragment, BarcodeFragment, the upload fragments and SearchBarcodeFragment are being renamed the same way. I leave f(View), ak() and the two e overloads (String url, int newProgress) alone, since they are helpers with no @Override. A name clash between a helper and a renamed hook still needs a check.

A compile of the whole module is the main guard. A test should confirm that the web view is still built, the title bar text appears, reload fires from the loading view, and teardown runs when the view is destroyed.